The view accessors on AbstractView have names that mislead: getFrame returns a BaseWindow, getContext returns the parent ContainerWidget, getInsetX and getInsetY return the view's position, and isFlagSet actually reports left-to-right layout. Rename them so each says what it returns, and update every caller to match.

AbstractView declares getFrame, getContext, getInsetX, getInsetY and isFlagSet, but what they return does not match the names. getFrame hands back a BaseWindow. getContext gives the parent ContainerWidget, which is what PositionedElement and ComponentPane return from it. The inset getters return plain x and y coordinates. isFlagSet returns AppSettings.isAutoLayout, which its own doc comment says is the left-to-right setting. I am renaming them to getWindow, getParent, getX, getY and isLeftToRight.

This is a pure rename with no change in behaviour, so every override and call site has to move together or the build breaks. In PopupPlacer that means the window lookup in the constructor and in draw. It also touches the layers, widgets, Launcher and the popup creators. Comments that still say "frame" can stay. The new name getParent needs checking against any inherited method it might now shadow by accident. A compile of the whole project, plus the existing layout tests, should confirm that popup placement is unchanged.